Several views in the live and car-selection screens call framework methods with bare integer literals, for example setVisibility(8) and setVisibility(0), where the framework constants belong. The bottom bar of the live screen does the same for its car entry. These magic numbers make it hard to see intent at a glance. The calls should use the named framework constants, with behaviour unchanged.

In LiveBottomView, setLiveData always hides mCarLayout with setVisibility(8). setCarData hides it the same way when the list is empty or has fewer than two cars. Otherwise it reports exposure and shows the entry with setVisibility(0). A comment even has to explain that 8 means View.GONE, which shows the literal isn't self-describing. Since View.GONE is 8 and View.VISIBLE is 0, swapping the literals for the constants compiles to the same thing. The hide and show logic, the size check and the "辆" suffix all stay as they are.

I'm doing this as the same mechanical replacement across the related views instead of adding a local helper like showCar(boolean). That keeps the edit minimal and consistent with the other files. View is already referenced as a type here, so it is probably imported, but that needs a quick check. The existing comment mentioning 8 could be reworded later. There's no behaviour to test beyond confirming that the entry is still hidden for lists under two and shown for two or more.